In ServiceProvidesAdapter's row binding, a redundant local alias of the view holder makes the code harder to read. This looks like part of a wider cleanup of needless temporaries across the app. Drop the alias and use the holder directly, with row rendering left exactly as it is.

In the adapter's getView path, after handleCategories runs, the code copies holder into a new local, holder2. It never reassigns either one. It then configures and loads businessImage through holder, but passes holder2.imagesLayout to UiUtils.buildFriendsAvatarsLayoutForProvider. Both names point to the same ViewHolder object. So the extra variable adds nothing and only makes a reader wonder whether the two can differ.

I'll delete the holder2 declaration and pass holder.imagesLayout in its place. The spObj and DrawableCache.getInstance() arguments stay as they are. Nothing else in this block referred to holder2, so no other line needs editing here. Because holder is not reassigned between the copy and the call, the same object reaches the avatar builder, and behavior does not change. No new test is needed. An existing check that the friend avatars still fill imagesLayout for a service-provider row would confirm it.